The QR scanner screen and related views look up their layouts, view ids and styleables through hand-kept holder classes such as LibResources and AppResources, not through the generated R class. These tables can drift from the real resources, and they add a second place to update. Code and tests should reference resources directly through R.

Right now the scanner activity inflates its layout and finds qr_scan_view, qr_imei_input, qr_confirm, qr_back and qr_gallery through LibResources. IconBadgeView does the same through AppResources for its layout, ids and styleable entries. The bridge test in this file drives the scanner by looking up qr_imei_input and qr_confirm through LibResources. It types a 14-digit IMEI and expects the toast "请输入长度为15位的IMEI" with the scanner still open. It then types a 15-digit value and expects the scanResult javascript call to reach the WebView. I plan to switch every lookup to R.id, R.layout and R.styleable and drop the LibResources import.

This test has to resolve the same ids the activity uses. Otherwise findViewById probably returns null, or returns the wrong view. Its behaviour assertions stay as they are. I still need to check which R package this test resolves to, since the production classes import com.torvato.jackstraw.R, and confirm that package is visible here. I also need to check whether anything else still references the holder classes before deleting them. The test should keep pinning the 15-digit validation and the round trip of the result into the javascript call.